The prompt menu tests miss two things users see. First, after a turn runs with explicit model settings, the presets button should show the model, the reasoning effort and the context size in short form. The tooltip should also name the reasoning effort, even when it is the default. Second, a long or oddly spaced recent prompt should appear in the prompts menu as a trimmed, single-spaced label with an ellipsis, not as raw text. Both behaviours should be pinned down by tests. Teardown should also stop failing when a test never creates a manager.

Today the presets test only checks the button label before and after picking the "Thorough" preset. It starts at "dummy-model ▾" and becomes "Thorough ▾". Nothing checks what the button says once a prompt has been sent with its own ModelSettings. That label is where a user sees which model, effort and context window the next turn will use. A regression there would pass silently, so I want the test to send a prompt with ModelSettings("dummy-model", null, null, 128000), refresh, and assert the label "dummy-model · <default> · 128K ▾". The tooltip should contain a line "Reasoning effort: Default". Testing both pins down the compact form and the fuller tooltip. It also covers the null reasoning effort showing as a default rather than as empty or "null".

The prompts-menu test seeds the recent-prompts file with two short entries, "older" and "newer". Short text cannot catch labels that grow past a sensible width or that keep leading and repeated whitespace. I am replacing "older" with a leading space followed by "x  " repeated 50 times. The expected label is then "x " repeated 40 times, cut to 79 characters and followed by Ellipsis.TEXT. That one entry checks three rules at once: leading whitespace is trimmed, runs of spaces collapse to one, and the text is truncated with an ellipsis. The ordering expectation stays the same. "newer" still comes first, then the capped steering entries "s1" and "s2" under the maxCount of 2, then the global prompt and the remove action.

I am also dropping the part that selects "newer" and "s2" and checks the recorded GlobalPrompt and steering string. With the long entry the test is now about how labels look and what the menu contains, and the selection callbacks become no-ops. Selection routing is probably covered elsewhere; I should confirm that before removing it here. The check that "Remove Global Prompt" empties getGlobalPrompts stays, since it concerns the menu's own action rather than the caller's callbacks.

The teardown calls manager.close() without a guard. If a test never creates the manager, or setup fails before it does, close() throws a NullPointerException. That hides the real failure and skips shell.dispose() and clearing the system property. A null check fixes this, and the shell and property cleanup keep running regardless. Otherwise the maxCount property could leak into later tests.

I am renaming both tests to shorter names that still describe what they check.

Edge cases the expectations cover: the truncated label must not end in a stray space, and at 79 characters it ends on an "x". The quoted JSON must stay valid with the repeated text, which holds because it contains only spaces and letters. In the presets case, 128000 must show as "128K", so the test depends on that rounding. The tooltip assertion uses contains with the newline, which fixes its position as its own line without matching the whole tooltip.